BatterMatchRecord does not implement the Realm proxy interface for its class, BatterMatchRecordRealmProxyInterface. Batter already exposes its stored fields through that style of accessor. Other code reads and writes per-game batting counts that way as well as through the normal getters, and UserInfo, Item and Pitcher need the same treatment. I want BatterMatchRecord to satisfy that interface for every stored field, from game and pa through dutyPitcher, cs and missSB. Each accessor should read or write exactly the stored value, so results match the existing getters and setters and nothing breaks at compile time.

BatterMatchRecord extends RealmObject and holds plain per-game tallies: game, pa, ab, hit, singleHit, doubleHit, trippleHit, homer, run, rbi, strikeOut, error, baseOnball, sb, fieldingSuccess, successDefense, gotSB, cs and missSB, plus one String, dutyPitcher. Its class comment says these are per-game counts, or running totals once saveMatchRecord has folded games in, and that every rate is derived from them. Today the class only has its ordinary getters, setters and toString. It does not declare BatterMatchRecordRealmProxyInterface, so any caller that goes through realmGet$/realmSet$ on a BatterMatchRecord has nothing to bind to.

Batter is the model to follow. It already pairs each stored field with a realmGet$ and realmSet$ that read or assign the field directly. I'm doing the same for BatterMatchRecord, and in the same pass for UserInfo, Item and Pitcher, so the model classes behave uniformly. For this class that means importing the interface, adding it to the implements clause, and writing one getter/setter pair per field. The names follow the field spellings exactly, including trippleHit and baseOnball, because the interface methods are probably keyed to the field names. Renaming either side would break the match.

I considered routing the existing getters through the new accessors, or the reverse, but I'm not doing it. The ordinary getters stay untouched and the accessors sit beside them, reading and writing the raw fields. That keeps current behaviour identical for everyone who already uses getGame(), getPa() and so on. The point matters more in Item than here: Item's getters scale attributes by enchant level, so its realmGet$ methods must return the unscaled field. Keeping every accessor a plain field read makes all four classes follow one rule. The rates in BatterMatchRecord are computed from the counts, not stored, so they get no accessors. Only persisted fields are covered.

Edge cases are few because nothing is validated. dutyPitcher can be null and realmGet$dutyPitcher should hand back null unchanged, with no defaulting. The int setters accept any value, negatives included, just as the existing setters do. I'm not adding checks, because the accessors are meant to mirror storage exactly. If the interface declares a field I've missed, or a type differs, such as an int versus a long, the compiler will reject the class. That is the quickest confirmation the list is complete. I still need to look at which fields the interface actually expects beyond the ones I'm writing.

Beyond the other three model classes, I should look at the call sites that use realmGet$/realmSet$ on these types. They should now compile and see the same values as the plain getters. Item and Pitcher also mark some fields with Ignore. Those presumably aren't part of their interfaces, so I'll leave them without accessors and check that against each interface.

A test should pin down round-trips. For each field, realmSet$ followed by realmGet$ returns the same value, and it also equals what the ordinary getter returns. A value written through the ordinary setter should also come back through realmGet$. toString should reflect values written via realmSet$, for example gotSB and missSB. For dutyPitcher, a null round-trip should stay null. A small folded-totals check through saveMatchRecord is also worth having: after values go in through the accessors, the derived rates should come out the same as when the same counts go in through the ordinary setters.